SelectionStore keeps its per-category preview lists under numeric names (selection1, selection2, selection7, selection8, selection13) that only echo action codes. A reader can't tell which list holds which category. Give them descriptive names so the preview, file list and copy/move code is readable.

Today, when the preview screen opens, it picks its backing list from SelectionStore by the integer "action" extra. Codes 1, 2, 7, 8 and 13 map to fields named after those same numbers, code 11 uses previewItems, and anything else gets an empty list. The doc comment in FileListFragment says the lists are kept by category. Going by that comment and the action codes, 1 is images, 2 is videos, 7 is recents, 8 is storage and 13 is downloads. So I rename the fields to imageItems, videoItems, recentItems, storageItems and downloadItems.

This is a pure rename. The action codes stay as integers, and every mapping stays exactly as it is. Every reference has to move together: the preview activity, FileListFragment.openPreview, CopyMoveFolderDialog.openItem and the store's declarations. Otherwise the build breaks. I still need to search the project for any other uses of the old names. There is no behaviour to test. A successful compile, plus opening each category in the preview, confirms the wiring is unchanged.